The screen tests wait for the home-screen background image with their own hand-rolled loop. Other test classes wait for asynchronous UI in a similar way, each with its own copy. The test helpers should be consolidated so each kind of wait or view scan lives in one place, and the screen check stays equally strict.

In ScreensTest, after opening each screen, I poll the background ImageView (check_main_home_screen for CheckInActivity, otherwise main_home_screen). The poll runs up to 250 iterations, each sleeping 20 ms and idling the main looper, until the drawable is a BitmapDrawable. Then it asserts with the activity's simple name as the message. HomeTest already has waitFor(BooleanSupplier, long), which idles the main looper until the condition holds or the time runs out and returns the result. That is the same logic, so I make it package-visible and call it with a 5000 ms limit, which matches the old budget of roughly 250 × 20 ms. The assertion message stays the same.

Using the returned boolean directly in assertTrue keeps the failure behaviour. I still need to check that waitFor idles before its first check and sleeps between polls, so it doesn't spin. The same cleanup is underway in AppStart, whose private text walker gives way to a shared AirlineStart.visibleTexts. No new test is needed. The existing screen test should still pass and should fail with the screen name if the bitmap never arrives.